The parcelable sticker pack class in the onestyle package is called Kodlsdhee. The name says nothing about what the class holds, and it shows up everywhere: the list activities, the WhatsApp provider subclass, and the Robolectric screen tests. Give the class a name that describes a sticker pack's metadata, so readers of the activities and tests can tell what is being passed around in intents.

Kodlsdhee is the Parcelable pack model. It carries packId, packName, trayIcon, author and the stickers list. StickerPackRepository.fetchStickerPacks returns lists of it. ListGif_Activity reads it from the "gifdata" extra, ListSticker_Activity stores it as stickerPack, and StickerPack extends it for the provider-only columns. Its name is unclear and hides all of that. I'll rename it to StickerPackInfo, which sits well beside StickerPack as the parent type, and move the file to match. The class body stays as it is. The Parcel constructor and writeToParcel keep their field order, so parcelling is unchanged. Only the class name, constructors and CREATOR generics change.

I also have to update every importer: the activities, the StickerPack javadoc and extends clause, and the tests. In GifScreensTest that means the field type and the cast on the "datas" extra. HomeTest and StickerPackTest need the same treatment. I should still grep for other references, such as the repository, the provider, DetialFlowerActivity and any keep rules. Intent extras are keyed by string, not class name, so the keys stay the same. The existing tests check that packId comes through the intent extras under the new type, but not through a parcel round trip, so passing them is not enough on its own.